Choosing an item from the spinner's dropdown should reliably notify whoever registered for selections. Today the click listener reads the owner's selection listener under a custom one-argument function type, while the owner stores it under a different type. The click path needs to line up with the callback type the rest of the app uses.

When a dropdown row is clicked, the item click listener sends an accessibility event of type 4 to the owning SpinnerPopupView. It then reads owner.onItemSelectedListener into a local typed as SingleArgFunction and invokes it with the position if it is non-null. The popup is dismissed only after that call returns. The owner's field, getter and setter are typed as Channel, not SingleArgFunction. So this local does not match the field it reads, and the click path is coupled to the custom interface.

Across the project, callbacks like SearchActivityCallback, DispatchFunction and the observer adapter are moving to Kotlin's standard Function1. The owner's listener field is being retyped to Function1 as well. Here I only change the local to Function1 and import it, and I keep the null check and the callback-before-dismiss order. A test should register a listener, click a row, and confirm it gets the position while the popup is still showing. A second test should confirm that a null listener is skipped.